The native method handler still leans on Flutter's MethodCall and androidx's ContextCompat, while the rest of the runtime is moving onto the project's own call and utility types. Both dependencies should go from this handler. It is also hard to review today. The runner job start passes twenty-one arguments by position, so two swapped strings would go unnoticed, and the provider-secret and runtime-install paths do not read the way they behave. Every method call should keep returning exactly what it returns now, including the notification-permission result.

Right now `handleNativeMethod` reads its arguments through `io.flutter.plugin.common.MethodCall`. `requestNotificationPermission` asks `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`, and below API 33 it short-circuits to allowed. I am moving both onto project types. `MethodCall` will come from `app.auth`, and the permission check will go through `DocumentsUtils.notificationPermission(context)`, still compared against 0. The `Build.VERSION.SDK_INT < 33` guard and the result message stay exactly as they are. The one thing I still need to confirm is that `notificationPermission` checks the same POST_NOTIFICATIONS permission and returns the same granted value of 0.

The readability problem is the `startRunnerJob` branch. It hands twenty-one values to the Java `GarsatixRunnerHelper.startRunnerJob` purely by position, and many of them are `String?`. If `modelProviderBaseUrl` and `modelProviderApiKey` were swapped, or `threadId` and `chatId`, the code would still compile and nobody would notice. Kotlin cannot use named arguments on a Java method, so I can't just label the call site.

One option is to comment every argument, but comments can drift from the real order. Another is to port the helper to Kotlin, which is a far bigger change. Instead, I am declaring a local object named `GarsatixRunnerHelper` inside the function. It shadows the import and gives Kotlin signatures that forward to `ai.garsatix.runner.GarsatixRunnerHelper`. The call site can then use named arguments, and the ordering lives in one place that mirrors the Java signature. The other helper calls (`showTaskNotification`, `updateAgentRuntime`, `removeRuntimeComponent`, `listCodexModels`, `scheduleBackgroundRefresh`, `stopRunnerService`) also resolve through the object, so each needs a forwarding method with the same parameters. While I'm there, the `hasProviderSecret` branch calls `readProviderSecret`. I am giving the wrapper a method named after the branch that still forwards to `readProviderSecret`, so the return value is unchanged and the branch reads as what it answers.

`runtimeResult` gets the same treatment. `NativeAdapterResult` is probably a Java class, since it is constructed with `new` elsewhere, so I am adding a local function with the same parameter names that forwards to `app.runtime.NativeAdapterResult`. That lets the return use `ok =`, `surface =`, `message =` and `values =`. The success flag is `result.installed`, which is easy to misread, so I am adding a private extension `ok` on `LocalAlpineRunnerStatus` that returns `installed`, with a short doc line saying install succeeds when the runtime ends up installed. The profile still defaults to "base", and both prepare and install still run `installRuntime`.

The edge cases are about defaults and ordering. The `kind` argument still falls back to "shell", `planningMode` to false, and `imagePaths` to an empty list. Nullable strings still pass through as null. The wrapper parameter order has to match the Java method exactly, because the wrapper forwards positionally. A mistake there would only move the swap problem, not fix it. With `import androidx.core.content.ContextCompat` gone, nothing else in the file may still reference it. The shadowing object must also not pick up the existing comment about default masks, which concerns `MutableRunnerJob` and not the runner helper.

A test should drive `startRunnerJob` through the handler with a distinct value for every key and check that each one reaches the matching Java parameter. The adjacent string pairs matter most: base URL versus API key, thread versus chat, project name versus workspace path override. A test should also check the defaults for a missing `kind`, `planningMode` and `imagePaths`. `hasProviderSecret` should return whatever `readProviderSecret` returns. `requestNotificationPermission` should report allowed below API 33 and follow the permission state from API 33 up. For `runtimeResult`, `ok` should equal `installed` for both outcomes, with the message and values map carried over unchanged.